On the dating hall detail screen, once the relation row is hidden for a non-member, it stays hidden even after the user joins and the view refreshes. Members should always see the relation row. Separately, tapping through to edit the room title can crash while the room info has not loaded yet.

The refresh code in DatingHallDetailFm hides relationSpinner with View.GONE when isJoin is false. Nothing in that spot ever sets it back to visible, and a comment even admits the row stays hidden for the life of the view. So a user who opens the screen as a non-member and then joins still has no relation row, because the same fragment view is reused. The fix is to handle both branches: GONE for non-members and VISIBLE for members. That way the row follows the current join state on every refresh. I could reset visibility when the view is created instead, but that would not help when the join state changes within one view.

In the click handler, the intent extras for titleText and subjectText already guard against a null roomInfo. The creator check right below them calls roomInfo.getCreatorId() without a guard and will throw if the data has not arrived. Adding a roomInfo != null check makes that case pass creator as false, which matches how the other extras fall back. A test should check that the row reappears after a change from not joined to joined, and that the click path works with a null roomInfo.